The print settings model has accessor names that don't match what they hold. getSides returns the copy count, getBindingEdge returns the colour choice, getSortOrder returns the staple type, getOrientation returns the N-up type, and so on. The print settings screen, the job builder and the settings database all depend on these names, so every reader has to translate in their head. That makes mix-ups easy and review hard. The accessors should be named after the settings they hold, matching the database columns (copies, pageselect, color, staple, nuptype and so on), with no change to what gets displayed, saved or sent to the printer.

Today the child views of the print settings list in PrintActivity read mPrintInfo through names that describe other things. The copies row shows getSides(). The page-select row indexes pageSelectTypes with getLayout(). The colour spinner is set from getBindingEdge(). The sort, shift and punch switches check getStaplePosition(), getPunchPosition() and getMarkPosition(). The staple spinner uses getSortOrder(), the print-kind spinner uses getShiftMode(), and the N-up allocation text indexes nupAllocationTitles with getOrientation(). The values are correct, because each accessor is wired to the right column. Only the names are wrong. The database helper's INSERT makes the real mapping plain: the column list reads copies, pageselect, pagestart, pageend, color, sort, shift, punch, staple, printkind, nuptype, nuporder, nupborder, orientation, feedtray. The getters are passed in that same order as getSides, getLayout, getPagesPerSheet, getColorMode and so on.

So the fix is a rename of the model's accessors to the column names. The mapping is Copies, PageSelect, PageStart, PageEnd, Color, Sort, Shift, Punch, Staple, PrintKind, NupType, NupOrder, NupBorder, Orientation and Tray. I could instead leave the model alone and add explanatory comments at each call site, or add wrapper getters with good names. Both leave the misleading names in place and spread them further. Renaming at the source fixes every reader at once, and the compiler finds every call site for me.

One rename is dangerous. getOrientation already exists and currently means the N-up type, while the new getOrientation must mean the orientation column that getMode fills today. Because the name survives, any caller I miss will still compile but silently read the wrong field. I have to move every current getOrientation and setOrientation caller to getNupType and setNupType in the same step as renaming getMode, and check each remaining use by hand. That covers the N-up branches in PrintJobTask and the N-up assertions in the tests. getTray is the only name that stays with the same meaning.

In PrintActivity I will also rename the opaque locals while I am in these branches: spinnerb becomes colorSpinner, spinner1b becomes stapleSpinner, spinner0c becomes printKindSpinner and spinner0d becomes traySpinner, with their adapters renamed to match. That way each branch reads as the setting it builds. The listeners, resource arrays, layout IDs and the index-bounds comments stay as they are. The checkbox variables can keep their current names because they are only touched locally.

Other code that must change in step includes PrintJobTask's parameter building for circulation, sort, print kind, shift, punch, staple, colour and N-up. It also includes PrintSettingDbHelper's INSERT argument list, where getMode drops out and getOrientation moves into its place in the list. The tests need the same treatment. Other readers of the model probably exist too, such as cursor loading, the setting dialogs and the listeners that write back into mPrintInfo, and they still need a look. The setters have to be renamed with the same mapping so that getters and setters agree.

For tests, the existing savedRowHoldsEachFieldInItsColumn is the key check. It should set distinct values through the new setters and assert that each one lands in the matching database column. The orientation and N-up type values in particular must be distinct, so that a mix-up between them fails the test. The page-range tests should assert getPageStart and getPageEnd, and the N-up reset test should sum getNupType, getNupOrder and getNupBorder. A check that the rows PrintActivity shows are unchanged, like the existing rowText comparison, confirms the UI still reads the same fields.